The group details screen reads its views through binding fields with generic names that don't say what each view holds. `detail` holds the group name, `message` the id, `subtitle` the description, `status` the quarantine count, and `registerCompleteIcon` is really the quarantine row. Click handlers are wired to `neutralButton`, `footer`, `container` and similar. This makes the fragment and its job test hard to read and easy to wire wrongly. The binding should expose these views under names that say what they show on the group screen. Behaviour should stay exactly the same.

Today the detail binding holds two sets of fields over the same views. The constructor assigns the first set, like `errorLayout`, `emailInputHint` and `registerCompleteIcon`. Under the comment about GroupDescriptionFragment it then assigns the same arguments again to a second set: `content`, `header`, `title`, `subtitle`, `footer`, `icon`, `message`, `detail`, `status`, three buttons, `container`, `refreshLayout` and `actionButton`.

GroupDescriptionFragment sets the group name into `detail`, the id into `message` and the description into `subtitle`. It uses `icon` as the edit affordance and `content` as the coloured circle. It also hides `registerCompleteIcon` for tariff-type groups, which are the quarantine row. None of those names matches what it is used for, and that mismatch is the whole problem. Nothing misbehaves; the code just lies about itself.

I will rename the second set in place and keep the same types and the same constructor arguments. The new names are `circle`, `componentsLayout`, `componentsNumberValue`, `description`, `descriptionLayout`, `editDescription`, `id`, `name`, `quarantineObjectsValue`, `rebootStations`, `sendMessage`, `startScanner`, `statisticsLayout`, `swipeRefresh` and `updateButton`. I also rename `registerCompleteIcon` to `quarantineLayout`, since the fragment uses it only as the quarantine row. These names follow the group screen's own vocabulary. The test already clicks `R.id.statistics_layout`, so layout-id style names read naturally next to it.

I am not touching the constructor's parameter list, because the class comment warns that argument order must match field order exactly. With many same-typed parameters, reordering would silently cross-wire views. Keeping every assignment on the same parameter (`textView4` to `name`, `textView3` to `id`, `linearLayout4` to `statisticsLayout`, and so on) means the mapping is unchanged. Only the labels move.

I considered dropping the duplicate set and having the fragment read the first set's names directly. I rejected it because names like `textViewUrgentLicenses` would be just as misleading for the quarantine count. A field called `id` or `name` is legal Java, but I need to check it doesn't shadow anything awkwardly in the fragment.

Every reader of the old names has to follow. That covers the fragment's `onViewCreated` wiring for click listeners, text setting, the refresh listener, the tariff check, the `canEdit` visibility and the circle background choice. It also covers GroupDetailsJobTest. I still need to search the project for any other use of `title`, `status`, `registerCompleteIcon` and the rest on this binding.

The job test should keep pinning down the same behaviour under the new names:
- The "N components" text lands in `componentsNumberValue`.
- Name, id and description land in their own fields.
- The quarantine count lands in `quarantineObjectsValue`.
- Edits and renames update `description` and `name`.
- `swipeRefresh` stops refreshing after returning from the row screens.

If those pass unchanged apart from the names, the parameter-to-field mapping is intact.